The code that draws the menu header text is hard to follow because several names describe the wrong thing. The swap-setting check reads as a generic probe toggle. The menu's primary entry reads as a "selected" entry. The widget's colour and text alignment fields carry misleading names. Rename these so each one says what it holds or checks. Readers need to trust these names when working on menu rendering, and rendering must stay exactly as it is.

This method builds the header text for the open menu. In target mode with fewer than two entries it shows the target verb and name. When the swap setting is on and there are more than two entries, it builds a name from the menu's leading entry. Otherwise it uses that same entry directly, returning early if it is null. The text is then passed to drawText with the menu widget's colour, tintGreen and two alignment values. The names for the setting check (ProbeRunner.isEnabled), the entry (MessageHolder.selectedEntry) and the widget fields (textColor, alignX, alignY) misdescribe what they are. Because other code reuses those same names, the confusion spreads. I'll use MenuSettings.isSwapEnabled, MessageHolder.primaryEntry, color, textHorizontalAlign and textVerticalAlign.

This is a pure rename. Every multiplier, the trailing constant arguments, the argument order to drawText, and both entry-count comparisons stay exactly as they are. With exactly two entries and no target mode, the code still falls through to the final branch, as it does now. The renamed members live on other classes, so their declarations and every other use have to move together. Related renames are probably landing across the codebase too, and the whole build needs to compile cleanly. No new behaviour needs a test. A check that the menu header renders the same text, colour and alignment as before should catch any field that gets swapped by mistake.